Several local variables and parameters have names that say the wrong thing. In the splash screen, the password opening tag is stored in a variable named as a username closing tag, and the usercheck callback result is named as a userinfo response. Similar mismatches exist elsewhere. The misleading names make the code hard to read and invite mistakes. They should be renamed to match what they hold, with behaviour unchanged.

The splash screen pulls the username and password out of a response string. It cuts from the "<Username>" tag, reads up to "</Username>", then moves to the "<Password>" tag and reads up to "</Password>". The variable holding "<Password>" is called usernameclose, which suggests it holds the closing username tag. The usercheck callback takes a UsercheckResponse but names it userinfoResponse. Neither name causes a fault today, but each can mislead the next reader. I rename usernameclose to passwordopen and userinfoResponse to usercheckResponse, and leave the parsing logic and the loginok and partner_name handling exactly as they are.

The same cleanup applies across the project. In HomeActivity, callback parameters are still named transactionRecordResponse even when their type is TransactionPayResponse or TransactionRecordByUserIdResponse. AppPreferences.setUAC uses an mUAC parameter name. HashGenerator calls its MD5 password plainTextPassword and its ordered parameters orderedExtensions. DialogTapCard has a field named ttInfo. A pure rename is the right scope here, because reworking the substring parsing would mix behaviour changes into a readability fix. No test should change outcome. Existing behaviour, such as the username and password extracted from a sample response, should stay identical.